In the member edit details screen, tapping to take a photo or pick a file, for a profile image or a horoscope, brings up the camera or storage permission prompt. After the user grants it, nothing happens and the picker never opens, so the user has to tap again. Once permission is granted, the screen should go on to the camera or file picker right away.

Today MemberEditDetailsFragment checks the CAMERA and WRITE_EXTERNAL_STORAGE permissions with ContextCompat and, when one is missing, calls ActivityCompat.requestPermissions with requireActivity(). It passes one of four codes, chosen by isHoroScope: CAMERA_PERMISSION_REQUEST_CODE_HOROSCOPE, CAMERA_PERMISSION_REQUEST_CODE, STORAGE_PERMISSION_REQUEST_CODE_HOROSCOPE or STORAGE_PERMISSION_REQUEST_CODE. Because the request is made on behalf of the activity, the result is delivered to the activity's onRequestPermissionsResult. The fragment's own handler for those codes probably never runs, unless the host activity forwards the result, and that still needs a look. So the follow-up action is lost.

The smallest fix is to call the fragment's own requestPermissions with the same permission arrays and codes. The result then comes back to the fragment, and the existing codes keep the horoscope and normal flows apart. The ActivityCompat import is then unused and should go. The file already uses ActivityResultLauncher and ActivityResultContracts, so moving to RequestPermission launchers is another option. That means restructuring four code paths and their handlers, so I am leaving it for later, even though the fragment requestPermissions API is deprecated. I should check that the fragment really overrides onRequestPermissionsResult for all four codes. A test should grant each permission in both horoscope and normal modes and confirm that the matching camera or picker flow starts. It should also confirm that a denial does not start it.